The JSON helpers used to read LinkPlay device replies live in a class whose name, AnimationVector, has nothing to do with parsing device responses. The same goes for parameters like `str` in the fetcher constructors. Anyone reading PlayerStatusFetcher has to guess what these things mean. I'd like the helper class to have a name that says it handles LinkPlay replies, and the constructor parameter to say it is the host. Behaviour must stay exactly the same. This is purely a readability cleanup so that the status-parsing code explains itself.

PlayerStatusFetcher trims the HTTP response. When the body starts with "{", it decodes it with the shared `json` instance and reads "mode", "status" and "vol". It then reads the vendor from the first non-null of "vendor", "Vendor" and "app", and the source from "source", "Source", "sourcename" and "SourceName". All of these lookups go through static members of AnimationVector. That name is unclear at best and misleading next to code that parses LinkPlay replies. The constructor also takes `str` and assigns it to `host`, so its meaning is only visible after reading the body.

I'm renaming the helper holder to LinkPlayReplies rather than moving `getString` and `json` into each fetcher. DeviceNameFetcher and WiimDiscoverer use the same helpers, including `isLinkPlayResponse` and `extractHost` for SSDP answers, and duplicating them would be worse than a shared, well-named home. The call sites here change only the class they refer to. The JSON keys, the null-to-empty fallback for status, the loop bounds of 3 and 4, and the `take(body, 500)` raw snippet all stay as they are. The constructor parameter becomes `host`, matching the field it fills.

The rename has to land everywhere at once. That means DeviceNameFetcher, WiimDiscoverer (where I'll also rename `linkedHashMap` to `devices`), and the helper class itself. Any other references, tests included, still need a search. No behaviour should change. A test worth keeping or adding feeds a JSON body with "Vendor" and "SourceName" only and checks that the fallback keys are still picked up. It should also check that a missing "status" gives an empty string.